The chat screen's binding still uses the search screen's view names: searchInput for the message box, searchIcon for the send button, resultsList for the message list. The chat code should refer to these views by chat names, so it reads as chat code and is not mistaken for search logic.

Today SendMessageClickListener.onClick reads the message from chatFragment.binding?.searchInput. If the text is blank it stops. Otherwise, when the flood check passes, it writes the message under "messages" and then clears searchInput. The names come from SearchBinding, which FragmentChatBinding extends. FragmentChatBinding adds only an rvChat alias for resultsList. So the chat code borrows search vocabulary throughout, and the message list has two names.

I'm renaming the SearchBinding fields and constructor parameters to btnSend, etChat and rvChat. That lets the duplicate rvChat field in FragmentChatBinding go away. I'm not adding alias getters, because those would keep both names alive. Every use has to move with the rename: the two references here, the listener wiring in ChatFragment, ChatInputWatcher's clickable toggle, and EditorActionListener's performClick. Any other user of SearchBinding's old names still needs a look. Behaviour should stay the same, including the blank check, the flood window and where lastUpdate gets set. A test should confirm that a valid send still clears etChat and that blank input sends nothing.